Chat rows label messages from the past week with a weekday and older ones with the date. Around month boundaries this goes wrong. Every previous month is treated as 30 days long, and a message from December seen in January always shows a date. So messages a few days old can show a date, and some older ones can show a weekday. The weekday label should mean "within the last seven days" on any date, including in the meeting message list. Voice playback failures and row-binding errors also need to stop cleanly rather than carry on.

In the branch that handles a message from a different month than today, the current code accepts only the directly preceding month of the same year. It then checks 30 + today's day-of-month − message day ≥ 7. That is wrong for 31-day months and for February, and it never gives a weekday across a year change. I will compute the real number of calendar days instead. I parse today's date and pub_time through the same df formatter, so both sit at midnight. I take the millisecond difference and round it divided by 86400000.0, because a day can be 23 or 25 hours across a daylight-saving change. I return the weekday n only when daysAgo is from 0 up to but not including 7. A future-dated message, or one a week or more old, gets pub_time. The same-month branch stays as it is. MeetingMessageAdapter needs the same fix in its cross-month condition. A test should pin the 28th of the last month against today the 5th in 28-, 30- and 31-day months, plus a December-to-January case.

Separately, when soundPlayerHelper.playDd throws, the empty catch falls through and a completion listener is attached to a player that probably never started. I will print the trace, call stopPlaying() and return, in both places. In getView, an exception in the outer try should return the view at once. That way the view is not cached, and the row is rebuilt next time, as the comment intends.